The contact-us URL builder reaches into the user repository of getUserInteractor and reads a userId field. The user model and the interactor now expose the user differently. The query string needs to be built from the current user model again, so the contact form still gets a correct user_id.

Right now invoke() gets its settings by calling getUserInteractor.userRepository.getUserSettings(). It fills "user_id" from userSettings?.userId. That field name and that access path no longer match the user model, which now exposes id. Other code already works with the user model directly: the statistics interactor calls getUserInteractor(), and the debug user mapping reads id. I'll do the same here: invoke the interactor and read id. That keeps the repository out of this class, and the interactor stays the single way to get the current user. This relies on getUserInteractor being callable and returning a nullable user, which is how the statistics interactor already treats it.

The null handling stays as it is. A missing user still produces every key with an empty value. The other fields also still read from userSettings, namely platform.key and the gender mapping. The returned user type probably still carries those, but I still need to confirm it. A test should check that the user's id ends up in user_id, and that a null user gives empty values for user_id and the other user-derived params.